The store gift list controls its SVGA item animations through single-letter method names on the image view: b() to ask whether it is animating, e() to start and g() to stop. Nobody reading the attach/detach hooks can tell what they do without looking up the view class, and the comment above the adapter has to explain the letters. The view should expose readable names for these operations, and this screen should use them, so the intent is plain and future edits do not swap start and stop by accident.

In initView the adapter has an attach hook and a detach hook for each holder. Each looks up ivDefaultStoreSvga in the item view and returns early when it is missing. When the view has a drawable, attach calls e() if b() is false, and detach calls g() if b() is true. The comment above the adapter explains this in terms of the letters, which shows the names carry no meaning on their own.

I want SVGAImageView to offer isAnimating, startAnimation and stopAnimation, and I want this fragment to call those. The view class is elsewhere in the project, and so probably are other callers of b(), e() and g(). Before I change anything here I need to confirm that those methods exist under the readable names, or rename them in the view, and then update every other caller. Using the new names here with the old ones still in place would not compile. The logic stays the same: the null check on the view, the drawable guard and the running-state guard all remain, so attach never restarts a running animation and detach never stops one that is idle. I will reword the comment to talk about starting and stopping instead of the letters.

There is nothing new to test in this fragment because the behavior does not change. A quick check should still confirm that scrolling items out of view stops their animations and scrolling them back starts them, and that item layouts without ivDefaultStoreSvga still skip cleanly.